The parameter and local variables holding the initializer manager are spelled `initializerManger` across the activities and dialogs. That misspelling makes the code harder to read and search. Rename these variables to `initializerManager` everywhere, with no change in behaviour.

In `setupInitializer`, the parameter `initializerManger` gets three initializers for the web view. They set the loading-finish action that hides the progress bar, load the URL from the intent extra, and enable JavaScript. The same misspelled name is also used for the manager parameter or local variable in other activities and dialogs, including MainActivity, ModernInfoDialog and ExitInfoDialog. I only rename the variable, so every use in each body has to change along with its declaration. Otherwise it will not compile.

The type is also spelled `InitializerManger`, and renaming it would be the fuller fix. But that touches the class itself and every import. I am keeping the type name here and fixing only the variable names, which is probably a contained first step. Renaming a parameter of an overridden method does not affect the override, so the base class signature needs no change. The order of the calls must stay the same, because the finish action has to be set before the load starts. No behaviour changes, so a successful compile and the existing tests are enough to check this.